HelperDialog asks each subclass for its toolbar title and page location through the abstract functions getTitle() and getFileSrc(). Kotlin code reads more naturally with properties. Subclasses should declare the title and file source as abstract properties, and the dialog should behave exactly as it does now.

Right now HelperDialog declares two abstract functions, getTitle() and getFileSrc(). setupUi() calls getTitle() to set binding.appBar.title and calls getFileSrc() to pass a URL to binding.webView.loadUrl. Both values are fixed for a given dialog and take no arguments, so Kotlin would normally express them as read-only properties. That is why I'm turning them into abstract vals, title and fileSrc. I'm keeping them abstract and not passing them through a constructor. Fragments need a no-arg constructor, and overriding a property keeps each subclass's declaration to one line.

Every concrete subclass has to switch from overriding the functions to overriding the vals, and I still need to find all of them in the project. Any Java callers would still see getTitle()/getFileSrc() as the generated getters, which should probably be checked. The title and the URL should reach the toolbar and the WebView unchanged. A test can open a subclass and assert that the toolbar text matches and that the WebView loads the expected URL.